Code that needs the logged-in user's id reads it through `LoginManager.getInstance().getUid2()`. That oddly named accessor sits beside `getUid()`. Every caller should read the uid through `getUid()`, so that ownership checks, comment and push filtering, and per-user paths all use the same source.

Right now `DynamicItemView` compares `messageData.user_info.uid` with `getUid2()`. A match hides `likeIcon`, shows `removeText` and moves the divider. In the `lin_good` click it returns early instead of calling `requestThumbsUp` on the user's own feed. Many other places read the uid the same way: appointment items, comment list paging, detail and big-picture screens, the online report, the message connection, push tips, `PathUtils.getSubDir` and the charge dialog pref key. I want one accessor, and `getUid()` is the plain name. Moving every caller over is simpler than keeping two entry points that could drift apart. I still need to check that `getUid()` returns the same type and value as `getUid2()`. That matters most for the logged-out value, because `OnlineSessionManager` tests for `== 0` and `MsgConnManager` tests for `<= 0`. It also matters for per-user folders and preference keys, which must keep the same form, or existing files and prefs would be orphaned.

The remaining callers in files I haven't touched need converting too. After that, `getUid2` can probably be retired, but that still needs a look. A test should pin down this behaviour. On the user's own feed, the like icon is hidden, remove is shown, and tapping praise sends no thumbs-up request. On another user's feed, the opposite holds.